The activity behind the team-members screen is getting new names for several of its public fields: the loader, the team-name and member-count text views, the delete/exit team button, the members recycler view and the click listener handed to the people adapter. The listener that handles the team-members response still uses the old names, so it no longer builds against the activity. It needs to use the activity's current field names. Nothing the user sees should change: the team name, member count, owner/admin button text and icon, member list, join-request fetch and error toast all stay as they are.

Here is what the listener does now. On a response whose status is "success" it first calls `activity.utecLoader.dismissUtecLoader(activity)` and then serializes the response, discarding the result. After that it fills in the screen. The team name goes into `teamNameTextView`. The member count goes into `teamMembersTextView`, with a leading zero when there are fewer than 10 members. It walks the members to set `isOwner` and `isAdmin`, which it only ever sets to true. For an owner it sets the delete-team text on `leaveTeamButton`. For an admin it sets the exit-team text and the `ic_exit` drawable on that same button. It then builds a fresh `PeopleListAdapter` with `activity.memberListener` and attaches it to `teamMembersRecyclerView`. If the user is an admin it builds a `jsonQuery` with the `teamId` and requests the join-team requests. Any other response dismisses the loader and shows the generic error toast.

The activity's fields are being renamed. The listener reads and writes those fields directly rather than through accessors, so every one of those uses has to follow. The new names are `loaderView`, `teamNameView`, `teamMembersView`, `deleteTeamView`, `peoplesRecyclerView` and `joinRequestClickListener`. The loader rename to `loaderView` is part of a wider pattern. The credit-note details callback moves to the same name, and the new credit-note list callback uses `loaderView` from the start. So I should treat this as one consistent naming across activities and not as a local quirk.

I could put getters on the activity, or keep the old fields as aliases next to the new ones. Aliases would leave two references to the same view that can drift apart. Getters would change the access style in this listener alone, while its siblings keep touching fields directly. The smallest change that keeps the code readable is to point each use at the new field name and leave all logic alone. That includes the early loader dismissal, the duplicate dismiss calls in the admin branch and the catch blocks, the swallowed serialization result, and the `e.getMessage()` call whose result is discarded.

There are two renames I need to check against the activity. The first is `deleteTeamView`. Its name suggests "delete", but it is the same button that shows "exit team" and the exit drawable for admins. I have to confirm it is the same view the old `leaveTeamButton` referred to, or both branches would write to the wrong widget. The second is `joinRequestClickListener`, which replaces `memberListener` as the adapter's third argument. It must be the same listener object, or at least one of the type `PeopleListAdapter` expects, with the same behaviour. Otherwise taps on members would do something different. Both names are unclear enough that I want to read the activity's declarations and not trust the names.

Other code probably has to move as well. The activity itself must declare the fields under the new names and wire them in its view setup. Any other listener that touches these fields needs the same update. `TeamSettingsResponseListener3` is probably one of them, since it receives the activity and is likely to use the loader and perhaps the recycler view. I'll search the project for each old name so nothing keeps a stale reference.

A test should pin down that the behaviour is unchanged. On a success response the team name view shows the team name and the adapter is set on the recycler view. An owner gets the delete-team text on the button. An admin gets the exit-team text plus the `ic_exit` drawable, and the join-requests call is made. A non-success or null response dismisses the loader and shows the generic error toast. For the loader, one check is enough: `dismissUtecLoader` on `loaderView` is called in both branches.